On the order details screen, tapping the settlement method row ("结算方式") does nothing, so a worker cannot pick how the order is settled. When the picker is used, scrolling and then dismissing it without confirming leaves a different method stored than the one displayed. Loading the details, starting service, or ending service can also fail with no message at all. The row should open the picker, the stored choice should change only on confirm, and each failure should tell the user.

Currently onViewClicked only handles btn_begin_serve and the other service button, so ll_clearing_form never reaches setClearing. Inside setClearing, clearingdata and clearingdex are reset to item 0 before the dialog opens and overwritten on every onItemSelected. Only onConfirm updates tvClearingData. Dismissing after scrolling, or even opening and dismissing without scrolling, therefore leaves the fields out of step with the label, and whatever later reads clearingdex probably sends the wrong value. I'll add the missing case to the click switch. I'll also keep the scrolled position in a local one-element array that starts at 0, since the anonymous listener needs something it can modify. clearingdex and clearingdata get assigned together in onConfirm. Confirming without scrolling still gives index 0.

Resetting the fields before the dialog opens or snapshotting and restoring them on cancel wouldn't fix this. A reset still changes them on dismiss, and I can't see a cancel callback on showMyCarRedDialog. The three throwable handlers are empty, so I'll add short Chinese toasts that say what failed. A test should scroll, dismiss, and check that clearingdex and the label both still show the previous choice. It should then scroll, confirm, and check that both match the chosen item.